Several bid screens accept amounts above the configured maximum. Their error already reads "Enter amount between min - max", but only the lower limit is enforced, so oversized bids go through. The sangam screens have two more input problems. Full sangam never checks that the close number is filled in. Half sangam never checks the second number, and it shows "Please select A valid number" but still carries on with the bid. Separately, after account recovery the jump to the main screen loses part of its intended back-stack behaviour. All of these screens should reject what their messages say they reject.

In the click dispatcher, each bid screen (the bulk all-in-one screen, CrossingJodi, RedBracket, the digit jodi screen, fullSangam and halfSangam) validates the amount the same way. It fails if the field is empty according to `androidx.activity.j_2.q`, or if `androidx.fragment.app.t0_2.k` of the field is below `AppUtils.minBid`. The names of these helpers are unclear, but `k` is probably the numeric value of the text. The error message names both `AppUtils.minBid` and `AppUtils.maxBid`, yet `maxBid` is never compared. Any amount at or above the minimum passes, however large.

The fix is to add a third clause to each of those conditions: `t0_2.k(amountInput) > AppUtils.maxBid`. The comparison is strict, so an amount equal to `maxBid` is accepted, just as one equal to `minBid` is. The empty check stays first, so `k` is never reached on an empty field. I could parse the value once into a local and compare it against both bounds. That would avoid calling `k` twice. But every screen already uses this inline condition style, and keeping the same shape everywhere makes the rule easy to check across screens. The same rule belongs in `choice_pana_spdp`, which has its own add handler. Other bid screens elsewhere probably need a look for the same missing upper bound.

The sangam screens each have a copy-paste slip. fullSangam checks `openInput.getText().toString().isEmpty()` twice, so an empty `closeInput` is never caught by that branch. halfSangam does the same with `firstInput`, so `secondInput` is never checked there. Each second operand should name the other field. halfSangam is worse. In both its type "1" branch and the else branch, it shows the "Please select A valid number" toast and then falls through to the amount checks and beyond. The user sees an error while the bid may still be added. Each of those branches needs a `return` after the toast, matching every other failing branch in this method.

The account recovery path builds an Intent to MainActivity, calls `addFlags(335544320)`, and then `setFlags(268435456)`. `setFlags` replaces the whole flag set, so only 268435456 survives and the other bits added just before are lost. Changing the second call to `addFlags` keeps both sets of bits, which is plainly what the two calls intended. The login navigation in the other dispatcher has the identical pattern and gets the same fix. While in that area, the wallet and ledger lists construct `GridLayoutManager` without a context. They should be given the activity.

One edge case: the bulk screen's first check already requires `validNumbers` to contain the number. Its later branch repeats that alongside `openStatus`, and the added amount clause does not change that ordering. For half sangam, adding the return means a bad line or pana selection now stops before the amount error is shown. That is the right priority, because the selection problem is reported first.

Tests should cover an amount of exactly `maxBid`, which is accepted, and `maxBid` plus one, which gets the error on `amountInput`. They should cover `minBid` minus one and an empty field on each affected screen. For full sangam, an empty close input with a valid amount should raise "Enter valid number". For half sangam outside type "1", an empty second input should do the same, and an invalid pana in either type branch should show the toast without adding a bid. The recovery Intent should carry both the 335544320 bits and 268435456.